When the main selection covers a merged cell, the main selection box is not hidden correctly. The merge check looks at the wrong corner of the selected range, so merged selections are misjudged. Merged selections should be handled the same way as a single cell.

This code takes the range from the main selection box and treats it as a single-cell or merged selection. In that case the main box is hidden, except while a formula is being edited. The merged-cell test calls isMergeCell with range.startRow and range.endCol. That pairs the top row with the rightmost column, which mixes two corners. The natural reference point of a merged region is probably its top-left cell, so the probe lands on the wrong cell. For a merged selection wider than one column, the top-right cell may not report as merged the way the anchor does, so the selection is misjudged and the box is not hidden.

The fix is to use range.startCol, so the check looks at the top-left cell, whose row is already range.startRow. I am not rewriting the whole condition. The single-cell branch and the formula-edit guard stay as they are. A test should select a merged region spanning several columns and confirm that the main box is hidden. It should also check that a plain multi-cell selection still shows the box.